DbSpider picks the wrong SQL definition when one table has several of them. A where pattern that matches only part of the given where string still counts as a hit. The generated query can also select from the wrong table when the table element has no tableName attribute. Selection should require a full match, and the from clause should use the matched table's own name.

Today, when a caller passes a where string, DbSpider compiles each candidate's regex with CASE_INSENSITIVE, UNICODE_CASE, DOTALL and MULTILINE and accepts the first one where m.find() succeeds. find() succeeds on any substring, so a short or loose pattern wins even when a more specific entry further down is the intended one, and the loop breaks on that first hit. I am switching to m.matches() so the whole where string must satisfy the pattern. The flags stay as they are. Patterns written to hit only a fragment will stop matching, so the configured where patterns probably need a look, and some may need leading or trailing wildcards.

The from clause falls back to the tableName variable when elemTable has no tableName attribute. That variable may not be the name of the element actually chosen, so I use elemTable's own name attribute instead. A test should show that a partial-match pattern no longer selects an entry, that a full-match pattern does, and that without tableName the query reads from the element's name.